The date-to-spreadsheet-serial conversion reads and writes calendar fields through bare integers such as 1, 6, 11, 12, 13 and 14. A reader has to remember which Calendar field each number means. The variable holding the hour is also named ms, which suggests milliseconds. The code should say what it means, without changing what it computes. This is part of a wider cleanup of magic numbers across the app.

In toSerialDate, the code checks calendar.get(1) against 1900. It builds a seconds-of-day value from fields 11, 12 and 13, and then zeroes fields 11 through 14 before counting days. serialDayCount adds get(6) to daysBeforeYear(get(1)). Those integers are the values of Calendar.YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the behaviour is correct, but the code does not explain itself. Calling the hour variable ms makes it worse, because the next comment says milliseconds are not counted. I'll swap in the named constants and rename ms to hours. The constants are compile-time values identical to the literals, so the output cannot change. Using an enum or a different date API would be a larger rewrite than this cleanup needs. I'll leave the odd standalone calendar.get(HOUR_OF_DAY) calls in place and just name their field. They probably force the calendar to recompute its fields, and removing them could change behaviour.

Nothing else in this file should need to change. I should check that Calendar is imported, which is probably already the case since serialDayCount takes a Calendar. A test should compare serials before and after for a few dates. These should include one before 1900, which returns 1.0, 12:00:00 giving a 0.5 fraction, 1 March 1900 moving past 60, and a time with non-zero milliseconds to confirm they are still ignored.